The customize screen's overlay view and its activity share the editor state (the placed items and the current selection) through a static holder with a meaningless name. It sits in a package named after a third-party analytics library, which misleads anyone reading or refactoring the code. The overlay also takes its edit-request listener from a package the activity no longer uses. I want the overlay to read the same editor state the activity creates, from a clearly named place on the editor state type, and to use the same listener type as the activity. Drawing, selecting, dragging, deleting and text editing should behave as they do now.

Today the overlay reaches the editor state through `d0_2.a`. `onDraw` reads it with `?: return`, so it draws nothing when there is no state. The touch handling for down, move and up reads `d0_2.a.selected` directly. The delete branch removes the item through `d0_2.a.let`, and the edit branch builds the `TextInput.Customization` from `(d0_2.a.selected!! as TextSticker)`. The activity's onCreate makes one `EditorState`, stores it both in `editModel` and in that holder, and then sets the overlay's listener. So the overlay and the activity already agree on a single instance. The problem is only where the instance lives and what it is called.

The activity has already moved to a static property on `EditorState`'s companion. Its text-edit result path and the done button's type 3 branch in `FooterClickListener` both read from there. So the overlay has to read the same property, or it will be looking at a different object. I thought about passing the state into the view through a setter, the way the listener is passed. But the done handler and the text-result code reach the state statically, so a per-view reference would give two ways to get at one thing. Keeping the static holder on the type the state belongs to is the smaller and more consistent step. The `EditActivityListener` import also has to follow the class to `callbacks`, because that is where it is now declared as the overlay's `OnEditRequestListener`.

There is one edge case. The new holder is a `lateinit` non-null property. In `onDraw`, the `?: return` no longer protects anything: the compiler will flag it as redundant, and reading the property before it is set throws instead of returning. The comment about leaving the canvas untouched would then be wrong. I need to check that onCreate assigns the property before the overlay's first draw. The assignment comes before `setListener` and before any layout pass, so it probably does. I'll confirm that rather than assume it.

The other call sites keep their semantics. The delete path still checks `selected.editable` inside the `let`. The up handler still asserts with `!!` that a selection exists while deleting or editing. The tap that selects another object still takes the state in a local and hit-tests in list order. None of the geometry, such as `scaleBy`, `sizeFor(this.width)` or the 40dp delete box, is affected.

I also need to search the rest of the project for other readers or writers of the old holder. Any that remain would split the state in two, with the overlay selecting items the activity never sees.

A test should open the customize screen and add a text through the text-input result. It should then check that the overlay draws and hit-tests that item, that a tap selects it in the same state the activity's `editModel` holds, and that editing it feeds its content, font and color into the customization. It should also check that deleting it clears it from the items, and that the done button's result lists exactly the stickers present in the shared state.